When drawRect is on, the level's red highlight frame does not appear. The color has no alpha, so it draws fully transparent. Even when visible, the frame should be a four-pixel red outline that grows one pixel per side on each pass, not a filled block that spreads lopsidedly.

Right now the frame's paint gets 0xFF0000. Android reads the top byte as alpha, so that value is transparent red and nothing shows. I'll give it full alpha, 0xFFFF0000, the same fix as the Score text colors. The paint style is also never set here, and fill is probably the default, so each call would paint a solid block. Setting STROKE makes it an outline. Canvas.drawRect takes right and bottom edges, so rectW and rectH are edge coordinates, not sizes. Adding 2, 4 and 6 pushes the far edges out twice as fast as the near ones shrink. Adding 1, 2 and 3 matches the comment: (10, 10, 50, 50) grows to (7, 7, 53, 53).

STROKE stays on the shared paint afterwards, so later draws in this method that expect fill still need a look. A test should check opaque red pixels on the outermost ring at (rectX-3, rectY-3, rectW+3, rectH+3) and an unpainted interior.